The list adapters for downloads and messages extend CommRecyclerAdapter as a raw type. As a result, bindViewHolder hands them an untyped Object. Each adapter should state the item type it shows. That way the compiler checks what goes into and comes out of the list, instead of every adapter depending on an unchecked assumption.

DownCompleteAdapter extends CommRecyclerAdapter without a type argument. Its bindViewHolder override takes an Object and casts it to DownloadInfo before calling fillItem. DownCompletingAdapter works the same way, and MessageAdapter does the same with ContactBean. If the wrong kind of item ever ends up in one of these lists, the failure is a ClassCastException at bind time rather than a compile error. I am making each adapter extend CommRecyclerAdapter<DownloadInfo> (or <ContactBean>) and narrowing the bindViewHolder parameter to match. For that override to compile, CommRecyclerAdapter probably has to declare a type parameter and use it in the abstract bindViewHolder. That base change and any other subclasses are the further files I still need to check.

The existing (DownloadInfo) cast inside bindViewHolder becomes redundant but still works, so I am leaving it alone. Callers that pass lists into these adapters may now see unchecked warnings where they used raw lists, and those need fixing. A test should bind a DownloadInfo and a ContactBean through their adapters and confirm that fillItem receives the same object.